In the anonymous virtual card DPAN list, a row whose entry is null keeps the text it had before. Because RecyclerView reuses rows, a recycled row can show another card's masked number. A null entry should show an empty row.

In onBindViewHolder the adapter takes myViewHolder.dpanText and sets its text only when items.get(position) is non-null. In that case it casts the entry to String, drops the first six characters and masks every word character still followed by four word characters. For a null entry it does nothing. The RecyclerView adapter reuses view holders, so that TextView still holds whatever masked DPAN it last showed. The existing comment even says the null case leaves the text unset, which is the cause.

The fix is an else branch that sets the text to an empty string, and the comment should then say the text is cleared. I am not adding a placeholder or hiding the row, because the rest of the binding, such as the selection-based spoken description, should still run unchanged for null rows. The length and cast assumptions for non-null entries stay as they are. A test should bind a holder with a real DPAN, rebind it to a null position, and check that the text is empty.